The game-history row's button-owner type lives in a stray top-level view2 package, apart from the history row view in app.view2. Rows should report to an owner type defined in app.view2, and opening a game from the statistics history must keep working.

Today the handler takes the GameHistoryItemView target and reads its gameId, gameRegim and buttonListener. It holds buttonListener as a view2.GameHistoryListener. If the listener is set, it casts it to StatisticsFragment to get mainActivity, then acts only when the activity and gameId are non-null. The row's listener field is moving to a new owner interface in app.view2, with a statistics-specific ViewModeListener extending it. The local variable's declared type and its import therefore have to follow, or this file stops compiling.

I am only retyping here and leaving the cast and the null checks alone. The new StatisticPanelClickListener guards with an instanceof StatisticsFragment check instead, and this unchecked cast still needs a look. I also need to confirm that StatisticsFragment implements the new interface and that GameHistoryItemView declares buttonListener with it. A test should pin down that pressing a history row's open action from the statistics screen still opens the right game.